When saving an edited image from the image edit screen, a failure goes unnoticed. If the capture comes back empty or the write returns no path, nothing is said, the screen stays open, and the sticker handles stay hidden. The user gets no feedback and cannot keep editing normally. A failed save should bring the handles back and tell the user it failed.

In the confirm callback of ImageEditActivity, the first step is binding.stickersLayout.setShowIcons(false), so the handles don't end up in the captured bitmap. Then it captures flCanvas or ivImg and calls ImageSaveUtils.saveBitmap. Success is a non-empty path: it toasts "保存成功", puts the path in the "image" extra, sets RESULT_OK and finishes. There are two ways to fail, a null bitmap or an empty path. Both fall through to the end of the method, where nothing restores the icons and nothing is reported. The user sees a frozen-looking editor with no handles.

I can add a return right after finish() in the success branch. Then both failure paths share one tail that calls setShowIcons(true) and toasts "保存失败". I prefer this to an else branch at each failure point because one exit handles both cases and stays in step with the same fix in PictureFilterActivity. The return matters: without it the icons and the failure toast would also fire after a successful finish(). The stale comments describing the old silent behaviour need updating too. A test should check three things. On success the activity finishes with the path and shows no failure toast. On a null capture the icons come back and the failure toast shows. On an empty save path the activity stays open with the icons visible.